The detail news screen has leftover timing code in the hidden web view loading path and in the JavaScript callback. It reads the current time, builds a string from the URL or result, and then throws that string away, so it produces no output. It adds noise for anyone reading the loading logic. Please clean it up so the code shows only what it actually does. Loading and script handling must behave exactly as they do now.

In the hidden-web-view block guarded by `!isClosing`, the code calls `System.currentTimeMillis()` three times. It computes an elapsed value and a load-start value, and each time builds a `StringBuilder` from the url, " -- " and the time. None of these strings is stored, logged or returned. `getSomeString` in the JavaScript interface does the same with `result` right after `setScriptLoaded`. Probably this was logging whose log call went away, leaving only the string building. The locals `currentTimeMillis`, `elapsed` and `loadStartMillis` are read only inside these dead expressions, so I can drop them along with the builders. I could instead wire them into real log output, but nothing asks for timing data, and adding logs would change behaviour. Deleting is the smaller and honest option.

The edge case to watch is side effects. `StringBuilder.append` on a null url or result only appends "null" and cannot throw, and `currentTimeMillis` has no side effects, so removal can't alter control flow. The web view setup, `setWebViewClient`, the `loadUrl` try/catch, and the `isClosing` check before `runOnUiThread` all stay as they are. Related cleanup elsewhere, such as a no-op `identity` helper in the download activity and generic typing of `NewsItemClickListener.items`, goes along with this. A test should confirm that hidden views are still created and loaded, and that `getSomeString` still marks the script loaded and posts `ScriptRunnable` only when not closing.